In the friends list, a friend's statistics can show up on the wrong row. A reply lands on whichever item sits at the requested position when it arrives, even if the list has changed meanwhile. Statistics should only ever appear on the friend they were fetched for.

Right now getFriendStatistics in the presenter captures only the position. Both onSuccess and onFailure hand the data, or null on failure, back to the view with that position. The activity then marks the item at that index as shown, stores the statistics on it and notifies the adapter. If the list is refreshed, reordered or shortened before the request finishes, the index points at a different friend, or at nothing. The position alone cannot tell the view whether the reply still belongs there.

The presenter already has userId as a method parameter, so I pass it back alongside the position. The view contract's callback signature changes to take it, and the activity compares it with the item's user_id. It drops the result when the item at that position is null or belongs to another user. Looking the friend up by id, rather than by index, would mean a search of the adapter. Checking the id keeps the cheap index path. A failure reply carries the same userId, so a stale null result cannot reset the wrong row. showError still runs either way. A test should check that a mismatched user_id leaves the row untouched, and that a matching one gets the statistics.